The check that a piece of text shows whole on screen, with no scroll, below a given header is written twice: once inline in the QR login test for the refusal message and once as a private helper in the BLIK logged-out test. It should live in one shared place, so both tests assert the same thing.

Today the QR login test builds its own check inside waitFor. It finds the first nodes whose text starts with "Zaloguj" and with the refusal message. It then requires the refusal's positionInRoot.y to be at or below the header's boundsInRoot.bottom, and its boundsInRoot.height to be at least its size.height minus 1. The BLIK test's codeShownBelowHeader does nearly the same: it matches the code by regex and "Kod BLIK" by equality, and it also requires size.height above zero. The two copies have already drifted apart, so I want one helper in ScreenDriver. It will sit next to the existing whole-on-screen check, take the header text and a predicate for the shown node, and follow the BLIK version's rules.

Moving the QR test onto it changes the check slightly. The header must now equal "Zaloguj" exactly rather than start with it. The vertical test uses boundsInRoot.top instead of positionInRoot.y. A zero-height refusal node now fails. I still need to confirm that the "Zaloguj" header node's text is exactly that string, probably as the BLIK test's waitForText("Zaloguj") suggests. The BLIK test drops its private helper, imports the shared one, and no longer needs the SemanticsProperties lookup for this. The refusal must still be asserted as whole and below the header on a short screen.